Spfab won't start when the optional spfab.externalMessages.properties file is missing from the etc directory. The external messages file is optional, so a missing one should not stop the server. Startup should go on normally, and modules and features should still install.

Right now SFSystem's static setup builds EXTERNAL_MESSAGES_FILE through checkRead on ETC_DIR. Its neighbours, JVM_PROPERTIES_FILE, CURRENT_ETC_DIR and RUNTIME_PROCESS_ID_FILE, are plain new File values. checkRead probably demands that the file exists and can be read. Because it runs during class setup, a missing messages file breaks the whole system before anything useful happens. I'll build the constant with new File, the same way the others are built, so it names the path and does not check it. The alternative is a try/catch around checkRead that falls back somehow. That would hide other read problems and add a special case where a plain path is all that's needed.

The existence check still has to live somewhere. I still need to look at whatever loads the external messages and the separator key, to make sure a missing file there is skipped rather than thrown on. The snapshot code that gathers files may need the same look. For the test, I'll run the distribution copy with the messages file deleted and assert that modules and features still report completion.